GridImageView repeats the rounded-corner clipping that CornerImageView already does. Make the grid tile reuse that shared rounded-corner behaviour, so corner drawing lives in one place. The grid tile must keep its own radius attribute and its 4dp default.

CornerImageView reads its radius from the CornerImageView styleable, grid_mDrawableRadius02, with an 8dp default. It does this inside the two-argument constructor and assigns the field there. GridImageView is a separate AppCompatImageView with its own Path and its own onDraw clip. I want GridImageView to extend CornerImageView and drop that duplicate. The blocker is that a subclass calling super(context, attrs) would always get CornerImageView's attribute and the 8dp default. A setter after construction would also fail if radius is final, which the direct assignment in the constructor suggests.

So I will add a protected constructor that takes the radius directly. The public two-argument constructor will delegate to it through a static helper that reads the styleable. Because the helper runs before super, it has to be static. GridImageView will do the same with its own static reader: its styleable, grid_mDrawableRadius, and the 4dp default. It keeps CENTER_CROP and its square onMeasure. Tests should check both defaults, and that XML-set radii still apply to each view.